The SVGA debug screen no longer builds against the current animation view API. It still relies on the old player callback interface and the old SVGA release call. It needs to be brought in line with the view's current callback and cleanup methods so the debug tool compiles and keeps working.

Today DebugSVGAActivity sets an anonymous PlayerCallback from app.player5 on binding.svgaImageView. It overrides onFinished to update the status text and show a toast. Its cleanup path stops the animation if isAnimating is true, calls releaseSVGA(), then nulls videoItem and resets loaded. The view now appears to expect a callback of type app.media.view.SimpleAnimationCallback and to expose clear() for releasing content. So this debug screen is probably the last caller of the old API. It is simplest to adapt it to the view rather than keep a compatibility shim.

SimpleAnimationCallback is a class, so the anonymous object has to call its constructor. Presumably it gives default no-op implementations, which means I only need to override the callbacks this screen uses. The other overrides in initViews still need a check, to confirm each one exists on the new type with the same signature. I also need to confirm that clear() releases resources the way releaseSVGA() did, because the stop-then-release order and the exception catch stay as they are. A quick manual test should confirm three things: the finish toast still appears, the status text updates, and releasing and then reloading works.